The lecture screens signal "the previous screen needs to reload" with a bare result code 101 that is written separately in each screen's onBackPressed and onActivityResult. Nothing ties the sender to the receiver, so a typo in one screen would silently break refreshing up the chain. Sending and checking this code should go through a single shared, named value used by every screen.

In this notes screen, onBackPressed calls setResult(101, data) and finishes when isNeedRefreshPrevActivity is set. Otherwise it falls back to super.onBackPressed(). onActivityResult treats resultCode==101 as a request to set that flag and call onSwipeRefresh(). The videos, tab view, data list and marks entry screens repeat the same literal, and the marks entry screen even has a comment warning to keep the two uses in step. The problem is that the contract lives only in matching magic numbers across files. I'll use one constant, NEED_REFRESH, in the shared RequestCode utility and import it everywhere instead of defining a constant in each activity. A per-activity constant would just move the duplication around.

Behaviour should not change. The constant presumably still has the value 101, and I still need to confirm that in RequestCode. The separate 100 branch stays as it is. Comments and the class Javadoc that mention 101 also change so they don't contradict the code. The remaining files that send or check 101 still need a search. A test should check that backing out after a child refresh returns RequestCode.NEED_REFRESH and that the caller reloads when it receives it.